In the account-cancellation certified fragment, the JSON object built for the password verification methods (types 159 and 160) carries the name plortJO. The name is unclear and says nothing about what the object holds: the typed password paired with the username or the account. Give it a descriptive name so readers understand the flow at a glance. Behaviour must stay exactly the same.

Today, when certifiedType is 159 or 160 and the password field is not empty, the handler builds a JSONObject named plortJO. For 159 it puts "uname" from AccessUserStorage's auth user and "password" from mIetPswLogin, then calls checkBindStatus with "common". For 160 it puts "account" and "password" instead and calls checkBindStatus with "goat". The name plortJO is unclear, and the comment above the branches already describes the object as the password payload. I'll rename it to pwdJO, matching that comment and the password field it reads. This is part of a wider tidy-up of vague local names; the header RelativeLayout local in PrivacyAgreementFgt gets the same treatment.

This is a purely local rename. The variable is declared inside this case block and used only within the two branches, so nothing outside needs to change. The keys, the first arguments to checkBindStatus, the JSONException handling and the empty-password toast all stay as they are. I won't restructure the duplicated put calls or touch the "common"/"goat" strings, because that would widen a naming change into a behavioural one. No new test is needed. Existing coverage, or a manual check that 159 sends uname plus password and 160 sends account plus password, should pass unchanged.